On a device whose locale is Arabic, with no language saved yet, currentLang reports "ar" while the app actually starts in DEFAULT_LANG. Language-dependent code is therefore out of step with the interface shown. currentLang should report the language the app really applies.

Right now currentLang reads LANG_KEY from the default shared preferences. When nothing is stored, it checks the configuration locale and falls back to "ar" if that language is Arabic, otherwise to DEFAULT_LANG. The Javadoc already admits that beforeCreate applies DEFAULT_LANG in the same situation. So on a fresh install on an Arabic phone, anything that asks currentLang disagrees with the language on screen.

I could make beforeCreate honour the device locale instead. But the documented startup behaviour is DEFAULT_LANG, so the smaller and more honest fix is to make currentLang mirror it: return the saved value, or DEFAULT_LANG. The Javadoc then just says it is the language beforeCreate applies. I should still check whether any caller relied on the locale-based "ar" answer. A test should pin that, with empty preferences and an Arabic configuration, currentLang returns DEFAULT_LANG, and that a saved value still wins.